The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. The goal is for these lookups to read clearly and consistently across every binding class without changing any binding's behaviour.

Right now `bind` in `ItemLeaveMessageBinding` fetches `date_tv`, `readState_iv` and `title_tv` through `ViewBindings.a(id, rootView)`. Each lookup assigns `id` first, and if the result is null it breaks out of the `missingId` block. Why the helper is called `a` is unclear. It also takes the id before the root view, which is the reverse of how the call reads. I will switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and says what it does. The null checks, the `missingId` breaks and the order of the ids stay exactly as they are, so a missing-view report still names the first absent id.

Some sibling classes cast the result, for example `ItemAnswerBinding` and `ItemMineCommentBinding`, while this class and `ActivityNewsFlashMoreBinding` assign it directly. I keep each class in its current form and only change the call. That way a view with the right id but the wrong type still fails as it does today. Every binding class has to move together, and `ViewBindings` must expose the new name with a matching signature, which I still need to confirm. A test should bind a layout with one id missing and check which id the error reports.